The settings pages built on ChangeApplier, such as the host configuration page, no longer match the operation names the tab framework calls on them. Their store-values and check-values logic must keep being reached without any change to what it does.

Today HostConfigPage overrides apply() and isValid(). apply() pulls deviceConfig from AppContext.getMainInstance() and stores the entered values trimmed, with no validation. isValid() trims the host name from hostPanel.hostField and checks its length first. It then checks the fields in order and stops at the first one that fails. The ChangeApplier contract these pages follow is probably moving to different hook names. If so, these methods stop being overrides and are never invoked, or the build fails. MailServerPage had the same pair, as empty stubs, and has already been given the same renaming.

I'm keeping each method body exactly as it is and only renaming the overrides. That keeps behaviour stable and the change small. Rewriting the logic around the new names would be a separate change. The Javadoc @see tags still point at the old names and need a look. Any other ChangeApplier subclasses should be checked too. A test should confirm the framework reaches the host page's hooks, that values are stored trimmed, and that an invalid host name is still reported first.